The Retrofit service factories for CloudApiService and SyncApiService each read CommonPatterns.MEDIA_TYPE into a local that nothing uses. A comment says this makes sure the media type patterns exist before MediaTypeFactory.parse runs. This forces a dependency on CommonPatterns and java.util.regex.Pattern in the singleton factory and confuses readers about what parsing needs. The wanted outcome is that the factories build these services without the stray pattern access. Behaviour must stay the same.

In both the cloud and sync API branches of SingletonFactory, the code builds the Json instance and a Retrofit.Builder with the "https://cloud.example/" base URL and the OkHttp client. It then assigns CommonPatterns.MEDIA_TYPE to a local named mediaTypePattern, which is never read. Only after that does it add the converter built from MediaTypeFactory.parse("application/json"). The one purpose the comment gives is to warm up the pattern's static initialization. Parsing should not rely on a caller touching a static field first. If MediaTypeFactory needs that pattern, it should reference it itself, and then class initialization on first use handles the ordering. So I plan to drop the dead local and its comment in both branches, along with the now unused CommonPatterns and Pattern imports. I'd rather not keep the access in some subtler form, such as a helper or an init block, because that only keeps the hidden coupling.

Other code probably also depends on this warm-up, so I still need to check that MediaTypeFactory.parse gets its pattern without help. The plan also drops the imports, so I should confirm that nothing else in this factory still refers to CommonPatterns. A test should build CloudApiService and SyncApiService through the singleton component on a fresh class-loading path, with no earlier CommonPatterns access. It should assert that both services are created and that the converter handles application/json.